Several layouts are built from bare magic numbers such as -1 and -2 in their TableLayout size arrays. Readers have to guess or lean on comments to know which entries fill the remaining space and which take the preferred size. The sizing intent should be readable in the code itself, with layouts behaving exactly as they do now.

The color chooser panel builds its TableLayout with the columns { -1, 3, 23, 3, 23 } and one 23-pixel row. The comment already explains that the first column is a text field that fills the rest, but the -1 itself says nothing. The same pattern shows up elsewhere: DynamicForm uses a -1.0 literal, and VerwendungsanalyseDialog, MleTerminaltyp, MleAbwesenheitsartAmTag and MlePaamParameterAuswahlelement all use -1.0 and -2.0 literals. Some of them carry comments that decode what the literals mean.

TableLayout's named constants express this directly, so I'll use TableLayout.FILL for -1 and TableLayout.PREFERRED for -2. I won't add local constants or helpers, because the library already names these values. The important thing is that FILL really equals -1.0 and PREFERRED equals -2.0 in the TableLayout version we use. I should confirm that before swapping, since it's the only way behaviour could shift. Fixed sizes like 3 and 23 stay as they are. The existing comments that explain -1.0 and -2.0, such as the one in MleTerminaltyp, may become stale and probably deserve a look. A quick check that each panel renders with unchanged column widths would cover this.